The view models still reach the repository's network interfaces by reading `authRepository.authApi` and `authRepository.mainApi` as properties. The repository now gives access to these interfaces through methods instead. Every call site, including the tool-preparation, staff-status and data-dictionary requests, needs to go through that method-based access so the project builds again and behaves as before.

Today `ToolsReadyViewModel` calls `authRepository.authApi.updateToolPreparaeStatus`, `authRepository.authApi.queryStaffPreparaeStatus` and `authRepository.mainApi.queryDataDict` (the last with dictId "job_config"). Each call runs inside `appPostNetReqeust` in a `viewModelScope` coroutine. Accessing the APIs as properties no longer fits the repository, which exposes them through `getAuthApi()` and `getMainApi()`. Probably the repository was converted to Java or its fields were made private, so Kotlin's synthetic property access no longer resolves.

The fix is to call the getters directly. A Kotlin extension property would bring back the old syntax, but it would hide the new access path and add indirection for no gain. The request bodies, the `RespCode.OK` checks and what gets posted to the LiveData stay exactly the same. `AuthViewModel` has the same kind of call sites for transport, staff detail, net-sign URL and dict queries, and they all move together. Other repository users probably need a look too. A test should confirm that each view model still calls the expected API method with the same request, for example dictId "job_config", and posts the same results.